HTTP requests built on HttpBaseRequest fail silently. When the URL is bad, the connection times out, or I/O breaks, neither onReceiveData nor onError runs, so callers never find out. Request bodies also appear not to reach the server reliably. Failures should reach onError, and POST bodies should arrive intact.

Right now doRequest connects first and only then asks getParamData for the body. It never enables output on the connection. It writes the body and flushes it, but never closes the stream. Any exception lands in an empty catch, so the subclass hears nothing, and the connection is never disconnected. The docs even say the exception is swallowed. Output has to be switched on before connect() is called, so the body may never actually be sent. I'll fetch the body first, set doOutput only when it is non-null so that body-less requests keep their current behaviour, then connect. I'll close the stream instead of just flushing it.

In the catch block I'll call onError with -1 to mark a transport failure, because that can't be mistaken for a real HTTP code. A finally block will disconnect if conn was created. I'll also update the doc comment. The test should post a JSON body and check the server gets it. It should then aim at a port with nothing listening and check the callback log reads data, then error -1.